The RFID tag-writing screen's view model keeps its core logic inline, so it is hard to unit test. That logic builds the checked list of tag items and applies each lookup emission to the per-tag state. The two use cases it depends on are created without their repositories, so data sources cannot be swapped in tests. Access to a successful tag state's item is also named differently than elsewhere. I want this logic testable on its own and the use cases built with explicit repositories. The write and kill screens should read the item the same way, and the screen's behaviour should stay the same.

Right now `WriteRfidTagsViewModel` does two non-trivial things inline. The `checkedRfidTagItemStates` combine maps over `rfidTagItems`. For each item it calls `mapValue` to build a `WriteRfidTagItem` with the manual serial for that tag, skips entries whose state carries no value, and pairs the rest with whether the tag is in `selectedTags`. Inside the `collectLatest` on `getRfidTagItemUseCase`, it rewrites `_rfidTagItems`. For each tag in `newTagItems`, it stores `RfidTagItemState.Success` when the emission has an item for that tag. Otherwise it skips the tag, which keeps any previous entry or leaves the tag absent. Both pieces sit inside flows in the view model, so testing them means driving the whole view model.

There is already an internal `CheckedRfidTagItemStatesCombiner` that does the list-building job. It takes the items map, the checked set and the serials map. I'll call it from the combine instead of duplicating the logic. The `WriteRfidTagItem` argument it passes for the serial should be `newSerial` rather than `markedTag`, because that is what the value is: the manual serial the user typed for that tag. For the state update, I'll move the loop into a small handler object. It takes `newTagItems` and the view model, and is invoked with each emission. To let it write back, `_rfidTagItems` has to become `internal` instead of private. I'm making `_writeRfidProductData` internal too so a test can seed it. I'd rather not pass lambdas or expose a mutable flow, because these are `saved` delegates over `SavedStateHandle`, and going through the property keeps the save-state behaviour intact. An alternative is making the whole collect block a function on the view model. That still wouldn't be testable without the view model, so a separate callable class wins.

`RfidTagItemState.Success` exposes its payload as `rfidTagItem` rather than `value`. So `getRfidTagItem` here and the matching method in `KillRfidTagsViewModel` both read `.rfidTagItem`. The companion factory must now build `GetRfidTagItemUseCase` and `GetWriteRfidProductDataUseCase` with `InfoRepositoryImpl()` and `CachedWarehouseTransferRepositoryImpl()`, since those use cases take repositories through their constructors. Every other place that constructs these use cases probably needs the same update, and I still need to look for them.

One behavioural point needs care. The old combine dropped entries whose `mapValue` produced null. The combiner maps every entry and wraps the raw state in `WriteRfidTagItem(rfidTagItemState = ...)`. If `rfidTagItems` can hold non-success states, the list may now contain rows it used to hide. I need to check that the list UI handles a `WriteRfidTagItem` built from such a state. Otherwise the combiner has to filter them the way the old code did, so the screen's behaviour doesn't change.

For the handler, the semantics in the existing comment must survive. An emission overwrites only the tags it contains, and a tag missing from an emission keeps its previous entry or stays absent. It must not clear or replace entries for tags outside `newTagItems`. `checkedToAll` counts only `Success` entries as the denominator, so the handler should produce exactly `Success` for found tags.

Tests should pin down several things. The combiner should keep the checked flag tied to membership in `selectedTags`, and it should attach the serial from the map under the right tag or null when the map is null. The handler, given an existing map, should update only tags present in both `newTagItems` and the emission. It should leave tags absent from the emission untouched, and it should never add tags that weren't requested. A small view-model test with fake repositories can then confirm that `getRfidTagItem` returns the item for a successful tag and null otherwise.